Code that reads push registration data for requests calls PushUtils in inconsistent ways. Register and login use one accessor set, the WeChat bind flow uses differently named methods, and the main screen's Huawei check uses an unclear call. The names also do not say what the values are: the push registration id, the phone manufacturer, and the vendor push token. All callers, including both register requests, should read these values through one clearly named set of accessors. The request fields they fill must not change.

In the register model, both the legacy registration and register2 call PushUtils.getDeviceInfo(application). Each one copies getJgClientId into jgclientid, getPushDeviceType().toString() into pushdevicetype, and getMainDeviceId into maindeviceid. Each also fills deviceId with the same client id. The values are fine. The trouble is the vocabulary. Other callers reach the same data through other names: WxBindModel uses getPushDeviceInfo, getClientId and getDeviceType, and MainPresenter calls PushUtils.PushDeviceInfo() to compare against Manufacturer.HUAWEI. The accessor names also hide meaning. "Jg client id" is really the push registration id, "push device type" is the manufacturer, and "main device id" is the vendor token.

I'm moving every caller to one shape: getPushInfo returns the info object, which exposes getRegistrationId, getManufacturer and getVendorToken. MainPresenter gets a direct getManufacturer for its Huawei check. I could keep the old names as aliases, but then the code would still have two vocabularies and the WxBindModel variant would stay. Renaming every caller is cleaner. The bean setters and JSON field names stay as they are, because the server contract must not move. In both register methods, deviceId must keep mirroring the registration id, not the vendor token. The comments already describe that, and the mapping is easy to mix up during a rename.

A null manufacturer is still dereferenced with toString() in every caller that fills pushdevicetype, so that failure mode is unchanged and outside this rename. The same edit applies to LoginModel's login and wxLogin, MainModel.submitAction, WxBindModel and MainPresenter. PushUtils itself probably needs a look to confirm it exposes exactly these names. A test should build both register requests and the login request from a known push info object. It should assert that jgclientid and deviceId equal the registration id, that pushdevicetype is the manufacturer's string, and that maindeviceid is the vendor token.